The interstitial load callbacks, including the alternate Ad Manager ("gs") slot one, are written against types and methods with unclear short names such as n6.d_2, m6.g_2, c and d, not against the public Google Mobile Ads SDK. They should build and work against the standard SDK. For the alternate gs slot, a successful load should still store the ad, with its full-screen callback attached, without showing it. A failed load should still clear the slot and fall back.

Right now AdmobLoadCallbackGsAlt extends n6.d_2 and keeps an m6.g_2 as its full-screen callback. It overrides c(e_2) for failure and d(Object) for success. In d it casts the Object to n6.c_2, stores it in InterstitialManagerAlt.gsAd and calls c(callback) on it. It clears gsLoading last, so the slot reads as loading until the ad is stored. The failure path nulls gsAd. None of these names is readable public API, and the success path takes a bare Object and casts it, so a wrong type would only show up at runtime.

I plan to extend AdManagerInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The callback field and constructor parameter become FullScreenContentCallback, and setFullScreenContentCallback replaces the c call. The typed onAdLoaded removes the cast entirely. I could keep the current shape and only swap the cast target, but that keeps an untyped override that might not even match the SDK's method. The body logic stays as it is: store the ad first, attach the callback, then clear gsLoading. There is no show call here, unlike the non-alt gs callback, which calls showAd.

Other parts have to match. InterstitialManagerAlt.gsAd must become AdManagerInterstitialAd, and the load call must use AdManagerInterstitialAd.load with an AdManagerAdRequest. AdmobFullScreenCallbackGsAlt probably has to extend FullScreenContentCallback now. I still need to check that. The three sibling load callbacks need the same treatment. A test should check three things. After a successful load, gsAd holds the ad with the callback attached, gsLoading is false, and nothing is shown. After a failure, gsAd is null and the fallback path still runs.